After deleting a direct message from the sent or inbox list, the visible list and its backing message store get out of sync. Later selections, replies or deletions can act on the wrong message. Also, clearing cached data on reset leaves the old list screens in place. Deletions should keep everything aligned, and a reset should clear the screens too.

In the delete handling, the code looks up the message in sentMessages or inboxMessages by selectedIndex. It sends "del.message" with the message id, deletes the row from sentList or inboxList, and calls removeDataRow on the matching data. It never removes the entry from the message vector. So after one delete, every index from the deleted row onward points one entry before the row the user sees. The next delete could send the id of a different message. I'll remove the element at selectedIndex from the vector right after deleting the list row, so the list and the vector stay aligned by index. I'm keeping the index-based lookup the code already uses rather than switching to an id search.

The reset method nulls friendsTimelineData, inboxData and sentData but keeps friendsList, inboxList and sentList. Those screens probably still show stale rows that no longer match the cleared data. Nulling them too should force a rebuild. I still need to check that every place reading these lists handles null or recreates them. A test should delete a sent message, then delete the next one, and confirm the second "del.message" carries that message's own id.